After I export the results of a search, a second search misbehaves. For example, I export the inbox, then tick the Sent box and search again. The progress dialog stays on screen, and the new results should list but may not. A follow-up search after an export should list the other box's messages and close the progress dialog, just like the first search.

The activity shows its progress dialogs through showDialog. Android builds each managed dialog once in onCreateDialog and shows that same instance again later. The code keeps a progressDialog field, probably set only at creation time, and uses it to update and dismiss whichever progress dialog is on screen. After an export has used one of DIALOG_PROGRESS, DIALOG_PROGRESS_1 or DIALOG_PROGRESS_2, a later search reuses a cached dialog without going through onCreateDialog. The field then likely still points at a different dialog, so dismissing through it leaves the visible one up. I could call removeDialog after each use so creation runs every time, but that throws away the cache. Instead I override onPrepareDialog, which runs on every show, and repoint the field there for those three ids.

A nearby edge case is returning from MySetting with ENTER_SETTINGS_RC before the export form exists. In that case onActivityResult calls loadExportFormDefault on fields that are still null. I guard it on textReceiverEmail != null, since onCreateDialog loads the same defaults when the form is first built. I also update the comment there.

The test must use Screens.ManagedDialogs so Robolectric reuses managed dialogs the way a real device does. It adds a contact with a message in the other box, searches the inbox and exports. It then ticks Sent and searches, expects exactly one row for Carol Reed, and expects the latest dialog not to be showing.